Several gameplay bugs need fixing. In a five-set match the game ends at 2-2 after four sets, when the fifth set should decide it. The practice ball machine only ever fires to one side of the court, never to the left, so it does not cover the whole width. The computer player can pick an interception point near the net by checking the wrong point against the net limit. Loading a match a second time after it was unloaded fails because its per-match arrays are gone. Each of these should behave correctly.

In `hasLead`, a match counts as won when `totalSets - playedSets < sets[player]`. That compares a player's sets only with the sets still to play and ignores the opponent. With three sets this happens to work. With five sets at 2-2 it gives 1 < 2, which is true, so the match ends early. The right test is whether the opponent could still catch up, so I add `sets[1 - player]` to the sets still to play. A quick check: 2-0 in three sets gives 0 + 1 < 2, which is won. 1-0 gives 0 + 2 < 1, which is not won. 2-2 in five gives 2 + 1 < 2, which is not won. I'll update the doc comment to match. The scoring test should play a five-set match to 2-2, assert the phase is not the match end, then finish the fifth set and check the winner.

The ball machine takes `abs(nextInt())` and then reads the sign bit from that same value. For ordinary draws the sign is always clear, so `x` is never negated and no ball goes left. I keep the raw draw as `sign` and apply `abs` only when computing the `% 11328` magnitude. A practice test can seed the random source so the next draw is negative, then assert the ball lands at x below 0.

In the interception check, the side and distance conditions are about `early`, and `early` is what gets written to `out`. The near-net guard, however, tests `abs(late[2]) <= 3072`. It should test `early[2]`.

In load, `tanks[0] = new Tank()` assumes the arrays still exist. `unload()` drops them, so a second load fails. I'll allocate `tanks`, `tracks`, `setGames` and `events` fresh in load, using the same shapes as before. Any state kept in those arrays across loads is lost, which is what a fresh match should have anyway. The other places that allocate them still need a look.